Opening a bottom sheet from a storyteller action no longer lines up with the current bottom-sheet side effect and model types, which now use different parameter names. ActionManager should build the sheet request against them with the same URL, id, title, height and primary-action flag.

Right now ActionManager emits ActionSideEffect.ShowBottomSheet using named arguments: storytellerState, bottomSheetModel, sheetId, sheetTitle, desiredHeight and openByPrimaryAction. The side effect, OpenByStorytellerState and BottomSheetModel probably now declare state, model, id, title, sheetHeight and isPrimaryButtonClicked, so this call site has to follow. I keep the named-argument style and only swap the names. Positional arguments would hide a mismatch if two parameters of the same type, such as id and title, were ever reordered.

What must not change is the values: sheetUrl, action.sheetId and action.sheetTitle pass through as before. A null action.sheetHeight still falls back to SheetHeight.FULL, action.isPrimaryAction still feeds the flag, and the branch still returns true. I should search for other ShowBottomSheet or BottomSheetModel constructions and for readers of the old property names, because they probably need the same rename. A test should assert the emitted side effect's model fields, including the FULL default and the primary flag.